The help, about-us and terms-of-service screens each inflate the same text-page layout and fill in its heading and body by themselves. That is three copies of the same view setup, so any change to the page has to be made in three places and they can drift apart. I want all three screens to build their page through one shared path so they look and behave the same.

Right now TermsOfSrvcFragment inflates fragment_text_page and looks up tv_page_heading and tv_page_text. If fetchTermsObj yields nothing, it shows R.string.terms with AppConstants.NO_TERMS_OF_SERVICE_MSG. Otherwise it shows the record's display name and key value. AboutUsFragment and HelpPageFragment repeat the same inflate-and-set steps. I'll pull that into a package-private static helper on HelpPageFragment that takes the inflater, the container, a heading and a text, and returns the view. A static method fits better than a base class because these fragments share nothing else; each fetches a different record from DBOperationBean. Once the helper exists, the terms fragment no longer needs its TextView import.

In the terms fragment the null case has to keep its fallback. I'll return early with the resolved string for R.string.terms and the no-terms message, so the later call can dereference oObj safely. The about-us and help fragments still read oObj with no null check, and this refactor keeps that as it is. A test should check that the terms screen shows the fallback heading and message when no record exists and the record's name and value when one does, and that the other two screens show the same text as before.